The label check in the first step decides whether a proposed name (a fixed prefix plus the typed temperature) clashes with something. It should check against the columns of the current source's two tables, so the confirm prompt appears exactly when the label is already a column there. Separately, decoding an empty string should not misbehave.

Today the clash test calls ChartUtils.exists(labelCandidate, true, true). I am not sure what that global lookup covers, and it probably does not look at the tables of the source this step works on. The label must be a new column, so the test I want asks holder.getSource() whether its primary or secondary table hasColumn(labelCandidate). Either hit shows confirmBox; otherwise holder.label takes the candidate. That fits how the new tests treat a column as living in either table.

In the decode loop, length <= 1 sets ready to 0, which also covers an empty string. An empty string has nothing to decode, so I set ready to 1 for length 0, letting it go straight to the end test. A length of 1 keeps ready at 0. Tests should cover a clashing label, a free label, and an empty input.